The VIP/SVIP screen still uses the old tab-strip API, but the project now ships its own tab strip. That strip has a different interface for custom tab views and different calls for highlighting and selecting a tab. The screen should work with the new strip. Its custom tab views, the starting tab taken from the launch intent, and the highlight on the current page should all keep working.

Today VipAndSVipMainActivity binds the strip to the pager and highlights the pager's current item with highlightTab. It then reads "select_position" from the intent, defaulting to 0, and calls setCurrentTab. Its PagerAdapter, which extends a base class with the unclear name `l`, supplies tab views through TabViewProvider.getTabView. Each view is inflated from layout_pagersliding_item with a tv_title. The new PagerSlidingTabStrip checks whether the adapter is a CustomTabProvider and, if so, calls getCustomTabView(i) for every page. Otherwise it falls back to plain TextViews built from getPageTitle. If I only swapped the widget, the adapter would silently get default text tabs and lose its custom layout. So I implement CustomTabProvider, rename the method, and keep the inflation body as it is.

For highlighting I call updateSelectedTab, which the strip also calls from onPageSelected, so the initial state and later swipes go through one path. The intent-driven jump moves to selectTab and is still called after setViewPager. That method probably needs checking in the rest of the new class. Any layout XML or import that references the old strip probably needs updating too. A test should launch with and without "select_position" and confirm that the right page and highlighted tab appear and that the tabs use the custom layout.